Adapters built on BaseRecyclerAdapter use different names for the same hooks. Some override convert and getItemMargins, others onBindViewHolder, getItemLayoutRes or getItemLayoutId, and they call findView on the holder. One naming for the bind, spacing and layout hooks is wanted across all of them, so subclasses read alike and keep compiling against the base class.

PictureTopAdapter overrides convert(ViewHolder, Object, int) to bind a PictureTopExampleBean. It gets the cover ImageView with holder.getView and loads the icon through ImageLoader. It also overrides getItemMargins to return an empty array. The base class is moving to a single vocabulary: bindItem for per-item binding, getSpacing for the margin array and getLayoutId for the layout resource. Every subclass's @Override has to follow that, or it no longer compiles. For this adapter that means renaming the two overrides. The bodies stay as they are, including the empty-array spacing and the existing getView call.

The same renames go through the other adapters. AiFuncAdapter, VipPayTabAdapter, VideoDetailAdapter2 and SequelVideoAdapter move off convert. ResourceImageAdapter, PointsGoodsAdapter and SelectionAdapter move off onBindViewHolder and also rename their layout-id overrides. The holder's findView calls become getView. I rename rather than add forwarding aliases, because a single set of names is the whole point. Behaviour should not change. A test should check that a bound PictureTopAdapter item still loads its cover and that getSpacing returns an empty array.